The alarm-sound method in the secondary sensor service is cluttered. It declares an audio manager and reads the stream's maximum volume, but nothing uses that value. It also pre-assigns variables only to overwrite them right away. Tidy it up without changing how loud the alarm plays.

In `sonido()`, the code fetches an `AudioManager` and calls `getStreamMaxVolume` on `STREAM_MUSIC` into `maxVolume`. The volume it actually uses is `proporcion / 100`, and `proporcion` comes from the "valor" preference in "volumen", defaulting to "20". Within the lines I'm editing, `maxVolume` and `manager` appear unused. I still need to confirm that nothing further down the method reads them before I delete them. `proporcion` starts at 20 and `mp` starts at null, and both are overwritten immediately, so I can declare each one at the point where it gets its real value.

I'm keeping the default "20" as it is, even though `MyService` uses "70". Unifying those would change behaviour, and that's a separate decision. A `parseInt` failure on a non-integer stored value still throws. The same cleanup applies to `MyService.sonido()`, and the unused `Version` string in `MainActivity.About()` can go too. A test should check that the computed volume for stored "20" and for an empty preference stays 0.2.